GPIOPage does not release its form toolkit when it is disposed, so its resources leak each time the page is torn down. The "inverted" column's checkbox editing also fails, because the editing support is built from the wrong object. Both should be fixed so the page cleans up fully and the column edits correctly.

In GPIOPage.dispose, I dispose m_bindingContext inside its validation realm and then call super.dispose, but formToolkit is never disposed. A FormToolkit holds colors and other resources that the widget tree does not own, so they outlive the page. I'll add formToolkit.dispose() after the binding context is released and before super.dispose, keeping the order where bindings go first. MappingPage, SSIOPage, CANEditor and UARTEditor get the same cleanup, adding whichever of the toolkit or binding-context disposal each one lacks.

Separately, the "inverted" column constructs CheckedEditingSupport with tableViewerInput. Editing support has to refresh and address cells through the viewer, so it should take tableViewer. That is probably what its constructor expects, but I still need to check its signature. A test should confirm that toggling an "inverted" cell updates the underlying property, and that disposing the page also disposes the toolkit.